The screen tests can't tell when a view is cut off or pushed off screen. In the picture quiz the riddle image and riddle text should both show in full, with the image square. On the buy-coins screen the video label must show too. Tests should catch layouts that clip these views.

The shared Play base class gives tests helpers for starting screens, clicking options and waiting. None of them checks layout. A test can find a view and click it even when the view is partly off screen or squeezed to nothing. I want one static helper in Play that says whether a view shows whole. It calls getGlobalVisibleRect and then checks that the visible rect's width and height match the view's own size. For a TextView, visibility alone isn't enough, because a text box shorter than one line can still report a rect. So I also require the height to be at least getLineHeight, meaning at least one line of text is readable.

The default Robolectric graphics mode probably doesn't do real measuring and layout, so the tests that use the helper need @GraphicsMode NATIVE. In QuizTest I check, for the picture case only, that imgriddle is square and whole and that txtriddle is whole. In BuyCoinsActivityTest I check txtvideo before the clicks.